The settings fragments each hold their lazily created value (password transfer, AutofillManager, tag helper) in a different, unclearly named wrapper type. I want one clearly named, thread-safe lazy holder used throughout, so the code reads consistently and is easier to maintain.

At present DataSettingsFragment stores passwordTransfer as an o00OO0o0.OooO0oO_2, built from SettingsValueProvider.PASSWORD_TRANSFER. The constructor comment says that provider's kind 0 yields PasswordTransfer.INSTANCE. The name tells a reader nothing. Related fragments use other wrappers for the same job: AutofillSettingsFragment uses the same unclear type, SettingsFragment uses core.LazyValue, and TagManageFragment uses core.TagHelper. I am replacing all of them with lazy.SynchronizedLazy and not keeping any of the scattered names, because one named type makes the lazy contract obvious everywhere. Pair-like types such as ValuePair also move to kotlin.Pair, and the OooO0O0_2 interface becomes kotlin.Lazy.

The field stays public final, is still built in the constructor from the same provider, and none of the launcher registration changes. The risk is in callers that read passwordTransfer. They probably call getValue(), and that still needs a check against the new type, along with any casts of the result. A test should confirm that the first read returns PasswordTransfer.INSTANCE and that later reads return the same instance.